The coach Retrofit client doesn't build against the current shared helpers. It calls a converter-factory method and an Iceberg interceptor class that no longer match what the ship client and the rest of the train networking code use. It should compile again and be set up the same way as its siblings.

Right now CoachRetrofit builds its Retrofit instance with ConverterFactories.create() and IcebergInterceptor.getInstance(). The ship client already uses ConverterFactories.getConverterFactory() and is being moved to IcebergTagInterceptor.getInstance(), and the shared client factory now uses readable OkHttp accessors. The coach builder is the one place still pointing at the old entry points, so it has to follow. I'm keeping the fully qualified interceptor reference inline instead of adding an import, which leaves the file's imports untouched. The base URL, the RxJava call adapter subscribed on Schedulers.io(), the callFactory and the cached-retrofit assignment stay exactly as they are.

I should probably check that no other caller still uses ConverterFactories.create() or the old interceptor class before those go away. A test should build the coach client and confirm that requests pass through the Iceberg tag interceptor and are decoded by the shared converter, the same way the ship client's are.